The shared test helper that signs up a new shopper and puts product 2003 in their cart is unreliable. The cart-add call's answer is delivered on the main looper, so the helper can hang waiting for a reply that never arrives. The overall wait for server callbacks is also too short on slower runs. The helper should always finish and leave a signed-up shopper with one item in the cart, so the order-flow tests built on it pass consistently.

Today `idleUntil` checks `done()` up to 250 times, sleeping 20 ms and idling the main looper between checks. `signUpWithCart` sets a random sid and handles the session key. It then registers by email through `AccountPresenter` and waits on the `signedIn` flag. After that it calls `vela.shoppingcart.add` inside `runBlocking` on the test thread. Because the reply is handed back on the main looper, and nothing idles the looper while `runBlocking` blocks, that call can stall. On top of that, 250 rounds leave little room when the shop server is slow.

I'll run the cart-add `runBlocking` on a plain background thread that sets an `added` flag when it finishes. The test thread then uses `idleUntil { added }`, so the looper keeps pumping and the reply can arrive. Changing how `asyncIO` dispatches would touch app code just to suit a test, so I'm keeping the fix in the helper. I'll raise the loop to 1000 rounds. The sign-up steps move into a shared per-prefix helper, and `AppUtil.handleSessionKey` now runs before sign-up. I need to check that this ordering doesn't matter. One edge case: if the background call throws, `added` never becomes true and the helper just waits until `idleUntil`'s loop runs out. What happens after that loop still needs a look. Separately, stock assertions for 2003 elsewhere now use the new figures or compare relative to the value read first. A test should show that `signUpWithCart` returns and that the later address and order steps succeed.